When a new page of feed items arrives, the home video feed asks for native ads through a separate ad component that it checks by an initialization flag. Feed ad requests should go through the view model's player instead, and load only when a player exists, so feed ads stay consistent with how the player serves them.

Right now, after a page is appended, I compute each new item's position in the combined list as viewModel.items.size - items.size + index. I only request an ad when that position is non-negative and inside the list, the list is non-empty, and viewModel.isBtAdInitialized is true. The request goes through viewModel.btAd.loadFeedAd with the "feed_ad" slot, the "home;feed;videoStream;" path, the item's adId, the native custom ad layout and a FeedAdCallback. I want this request to go through viewModel.player and its requestBannerAd instead. The readiness check then becomes player != null rather than the separate flag. I use a safe call on the player because it is a nullable property that could probably change between the check and the call. The callback becomes AdViewBinder, which binds the result to the item at the given position and caches the ad view under the item's code.

The bounds checks and the skip when adId is null stay as they are. Other code needs to line up with this: AdViewBinder's invoke needs a typed Function1 over Result of AdViewEvent, which is part of this same change. I still need to look at whether FeedAdCallback and the btAd field have other users. A test should cover three cases. With no player, no request is made. With a player, exactly one request is made per appended item that has an adId, carrying that item's combined-list position. Items without an adId are skipped.